On the reservation base-info form, when a request fails, the loading spinner stays on screen and the user is stuck. This happens when the server cannot be reached, when it answers with an error, or when the session token has been replaced by a login on another device. It covers the requests made when the form opens and the car list requests. A car list reply that is not OK also fails silently. Any failure should close the spinner, and the user should see the server's message or be sent through the usual expired-login handling.

Today `loadData` shows the loading indicator, and only the user info success callback closes it. The two anonymous callbacks in this class both leave `onRequestError`, `onResponseError` and `onTokenError` empty. One of them sits near the top of the class, and the other wraps the car list request that ends in `setCarView`. A network failure or a bad response therefore leaves the spinner up forever. A token error also skips whatever `BaseActivity` normally does for that case, which is probably sending the user back to log in. In the car list callback, a reply whose msg is not OK does nothing at all.

The activity passes itself as the callback for `getUserInfo`, so it already inherits `onRequestError` and `onTokenError` from `BaseActivity`. I will override `onRequestError` in this class so it calls `CommonUtil.finishLoading()` and then `super`. That covers the user info request as well. The anonymous callbacks can then delegate to `ReservationBaseInfoActivity.this.onRequestError` and `onTokenError` instead of repeating the logic. `onResponseError` only needs to close the spinner. For a non-OK car list reply, I will show `response.getErrorMessage()` through the toastor, matching how the extra-services screen now reports refusals. Closing the spinner when it may not be showing should be harmless, but `finishLoading` still needs a look to confirm that. I also need to check whether the `BaseActivity` token handling closes the spinner by itself, and update the comment in `loadData` to match.

Tests should simulate each failure and assert two things: the loading dialog is no longer showing, and the server's text appears as a toast. The failures are an unreachable server, an error or maintenance reply, and a stale token after logging in elsewhere. The token case should also check that the expired-login path runs.